A TaskThread does not stop when the thread running it is interrupted. It keeps going, so anything that shuts down threads by interrupting them leaves this one alive. Interrupting the thread that runs a TaskThread should make it finish promptly.

TaskThread is a Runnable, so it can be handed to a plain Thread. Its loop probably catches InterruptedException from a sleep or wait and carries on, or never checks the interrupt flag at all. Either way, interrupting the carrier thread leaves it looping. I will make the loop treat an interrupt as a request to exit. Catching the exception clears the flag, so in that handler I need to break out, or re-set the flag and let the loop condition end things. I prefer this to adding a separate stop field because interrupting is the shutdown signal the rest of the threading code already relies on.

There is a timing case to handle. The interrupt can land before the task reaches its blocking call. In that case only the flag is set, but the blocking call then throws InterruptedException at once, so handling the exception covers it too. The test in ThreadServiceTest will build a TaskThread with its no-arg constructor and run it on a fresh Thread. It will then interrupt that thread immediately, join it for up to 5000 ms, and assert it is no longer alive. Interrupting right after start exercises exactly that early-interrupt case.